When numbers are hidden, the thumbnail grid is meant to allow only one selected image. Today, tapping an image that is already selected wipes the selection before handling the tap, and stale paths from earlier picks can remain. Tapping the selected image should toggle it correctly, and only one path should ever stay selected.

In the click handler, when viewHolder.hideNumbers is set, the code clears AnalyticsLogger.Companion.getSelectedImagesMap() without any check and then runs the normal selection logic through the SelectionState. The clear happens even when the tapped item's path is already in the map, so the later logic probably sees it as unselected and selects it again, and the user can't deselect the current image. Also, only the order map is cleared. getSelectedPaths() keeps older entries, so the two collections drift apart, and the path list can hold more than one path in what should be single selection.

I'll keep the clear-before-toggle approach but skip it when the map already contains item.getPath(). That way the existing toggle logic deselects the image. I'll clear getSelectedPaths() together with the map so both hold at most the new entry. Tests should cover three cases with numbers hidden: tapping a new image leaves exactly one entry in both collections, tapping the selected image empties both, and the numbered mode is unchanged.